The AudioActivity recording code has leftover clutter that linters flag. It creates a date formatter during recording setup that is never used, its import is then only there for that formatter, setTime keeps a pointless temporary variable, and the seekbar update casts a value that is already an int. Clean these up without changing any recording, timer or seekbar behaviour.

When recording starts, the handler builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and stores it in a final local named sdf. In the lines I have, nothing reads sdf, so it is dead code. I still need to check the rest of that block to be sure the file name is built some other way and nothing references sdf. If nothing else in the file uses SimpleDateFormat, the import goes too. The Date and Locale imports stay, since other code may still use them, and I have to confirm that before touching them. In setTime, time / 1000 goes into temp and is then copied straight into sec, so computing sec directly gives the same result.

In the seekbar tick callback, progress is already declared int after the float-to-int conversion, so the second (int) cast when calling audio_seekBar.setProgress does nothing. The progress >= 100 check that disables the bar stays exactly as it is. I am limiting this to removals and simplifications rather than restructuring the timer code, so behaviour is provably unchanged. A test, or a quick manual run, should confirm three things: setTime still shows the same strings (9000 ms as "00:09"), the seekbar still advances with each tick and disables at 100, and the file still compiles cleanly.